The field-descriptor type that every encoder class in package o relies on still carries the opaque name xX. So does the encoder-context type xY that the startPreview methods cast to. Reading ErrorResultColumns, or any of its sibling descriptor classes, means guessing what these types are. I want them to have descriptive names that say what they represent. The rename must apply consistently in every file that uses them, so the code reads clearly and behaviour stays exactly the same.

ErrorResultColumns keeps four static descriptors, ERROR_CODE, IS_COLD_CALL, IMAGE_INFO and OPTIONS, all typed as xX. Its static block builds each one from a fresh Builder with a number from 1 to 4. It calls xX.DrawerLayoutSavedState1 with the field name, passes the built options to startPreview, and finishes with DrawerLayoutSavedState1. Many sibling classes follow the same pattern through the nested xX.hasSystemLabels builder, and their startPreview methods cast the second argument to xY. The only problem is the name: xX says nothing about what the type is, and the same goes for xY.

I'm renaming xX to ModelOptions and xY to ApiResponse across the package instead of adding comments or wrapper aliases. A rename touches only references, so nothing about construction order, field names or tag numbers can shift. In this file that means the four field declarations and the four factory calls. The other users need the same treatment: the local hasSystemLabels variables in ErrorFieldsBinder, FieldDescriptorBinder, hasMaxEncouragedAppJavaHeapMemoryKb, LogEventSchemas and native_clear; the ERROR_CODE_DESCRIPTOR field in ErrorCodeDescriptor; and the xY casts in several startPreview overrides. There are probably further references elsewhere that I still need to find, because any I miss will break compilation.

Other odd method names, such as DrawerLayoutSavedState1 and startPreview, stay as they are for now so the change remains a pure type rename. The check is that the package compiles with no remaining reference to xX or xY. A test should confirm that each descriptor is still built with the same field name and the same number as before, for example errorCode with 1 and options with 4 here.